The PhotosNodesModel serializer for prefilled greeting card slides, like its sibling serializers, calls the JSON generator through the single-letter methods i(), g() and h(). Their meaning is unclear, and they probably do not line up with the Jackson JsonGenerator API that the file imports. None of the serialize methods declare the checked I/O exceptions that generator writes throw. The serializers should build against standard Jackson, use readable generator calls for null, object start and object end, and let write failures reach the caller instead of leaving the code uncompilable.

Right now serialize casts the incoming Object to the PhotosNodesModel type and hands off to serializePhotosNodesModel. That method checks the provider and brackets a call to writePhotosNodesModelFields with jgen.g() and jgen.h(). It calls jgen.i() when the value is null. The field writer emits id and url through the AutoGenJsonHelper.writeField overload that takes no provider, and emits the image fields with the provider so their nested serializers can be found. The field keys and that provider split are correct and I am leaving them as they are.

The problem is at the generator boundary. The names i, g and h are unclear, so a reader has to guess what each one does. Judging from the null check and the position of each call around the field writes, they mean writeNull, writeStartObject and writeEndObject. I will switch to those JsonGenerator names. The standard generator methods throw IOException, and so, probably, do the AutoGenJsonHelper.writeField overloads. That means serialize, serializePhotosNodesModel and writePhotosNodesModelFields all need to declare throws IOException, and the file needs the java.io.IOException import. I could catch and wrap the exception in each method instead. I am not doing that because Jackson's serializer contract already lets serialize throw IOException, so declaring it keeps the failure visible to Jackson with no extra wrapping.

The same three renames and the same throws clauses have to go into the sibling serializers for LargeImageModel, PhotosModel, MessageModel and NodesModel. There may be more serializers in this package with the same pattern, and I still need to check for them. The nested serializers are reached through the provider, so all of them need to compile against the same generator API at the same time. The existing comments about passing or not passing the provider stay accurate after this.

A test should serialize a fully populated PhotosNodesModel through a real Jackson generator and assert three things. The output is a single JSON object. It contains the id and url keys with their values. The nested image objects appear under their snake-case keys with their uri values. A second test should back the generator with a writer that fails, and check that the IOException comes out of serialize rather than being swallowed.